In the circle-building loop of NewAddCloudPresenter, the offset vertex values are named lon1 and lat1, but they are EPSG:3857 projected metres, not longitude and latitude. Rename them so readers don't confuse them with WGS84 degrees. Behaviour must stay exactly the same.

The loop steps an angle from π/20 up to 2π in π/20 increments. For each step it offsets currentGoogleMap's X and Y by circleRadius times sin and cos, builds a MapPos, and converts that point with EPSG3857().toWgs84 before adding it to the list. The values going into MapPos are still in projected Mercator units at that point. Only the result of toWgs84 is in degrees, so lon1 and lat1 are misleading names. Someone could reuse them as real coordinates, or "fix" the maths thinking it mixes up axes.

I only rename the two locals to circleX and circleY, which matches the getX and getY they come from. The sin/cos assignment, loop bounds, step and conversion stay as they are, so the vertex order and count don't change. Both names are local to the loop body, so nothing else needs to change. A test, if any, would compare the generated WGS84 vertex list before and after and expect it to be identical.